In KljEnemy, the parameter of takeHit that carries the incoming attack is named `attack`. That is ambiguous next to the class's own attack states and the "attack starts" wording in its comments. Give it a name that clearly marks it as the incoming hit's value, and use that name the same way in every takeHit override.

KljEnemy.takeHit(int attack, byte direction, byte unused) first rolls engine.nextRandom() against difficulty << 2 while not hurt. On a counter it pushes states and starts its own attack. Otherwise it passes `attack` to hitDirection and the result to beginCharge. The parameter name `attack` clashes in meaning with the enemy's own counter-attack in the same method. Renaming it to hitAttack makes clear it is the value of the hit being received. The change is purely a rename. The counter roll, the hurt flag handling and saveState stay as they are.

A rename in one class alone would leave the codebase inconsistent. So the abstract declaration in Enemy, and the overrides in GiantBat, JryEnemy, Creature and Player2, get the same name. Player2 feeds it to damageAfterDefense instead of hitDirection. No behaviour changes, so existing takeHit tests should pass untouched, and a compile is the main check.